When a WakeLockEvent is written to a Parcel, field 6 (the list in `target.f`) is written without its field id. Reading it back then fails or gives wrong data. The event needs to round-trip through a Parcel intact. The overread error should also have a clearer type name.

In the writer `a(WakeLockEvent, Parcel)`, every field goes through `zzb.a(dest, id, value)` with an explicit id: 2, 4, 5, 8, 10, 11 and so on. The one exception is `target.f`, which is called as `zzb.a(dest, target.f)` with no id. The reader builds the event from `list` and probably expects it under id 6, since 6 is the gap between 5 and 8 in the writer. Without the id, the list is probably written under some other header or under none. The fix is to pass 6 explicitly so that it matches the reader. I still need to check which overload the two-argument call resolves to, and confirm that id 6 is the one the reader maps to `list`.

Separately, the nested exception `zza.zza` that is thrown on overread gets a readable name, `ParseException`. Every place that throws or catches it has to be updated too, including the ConnectionEvent creator and probably other creators. A test should write a WakeLockEvent with a non-empty list, read it back through the creator, and assert that the list matches and that no ParseException is thrown.